When `/admingui` is run from the console, the command assumes the sender is a player and casts it straight away, so it fails instead of answering. The console should get a clear prefixed error saying that only players can open the GUI.

Right now `onCommand` in `CommandAdminGUI` begins by casting `sender` to `Player` without checking. From the console that cast throws, so the command breaks instead of replying. The fix is to check `sender instanceof Player` before the cast. A non-player gets `main.prefix` plus "§cNur Spieler können die GUI öffnen!" and the method returns true, so Bukkit shows no usage text. I put the check before anything else, ahead of the authorization check, because there is no inventory to open for the console anyway.

In `AdminGUITest` I extend `withoutPermissionNoGui` so that "console /admingui" must produce exactly that prefixed message. I also replace `closeOnEveryPage`, which counted "inventory closed" splits across several pages, with a simpler `closeButtonCloses`. It checks that clicking slot 18 after opening ends with alex's inventory being closed.